The update-offer test in HomeTest is unreliable when a backend version is newer. It checks for the offer dialog right after its own probe request answers, but the screen's own version request may not have come back and shown the dialog yet. That gives intermittent failures. For newer versions the test should wait for the offer to appear, and it should still confirm that no offer appears otherwise.

Right now `offersUpdate(Activity)` fires its own `NetData.get` against the version endpoint and waits until that callback sets `answered[0]`. It then idles the main looper and reports whether any shown dialog has a `R.id.tip` view and a base context equal to the screen. The loop asserts that result against `newer[i]`. The assumption is that once my probe request has answered, the screen's request has answered too. That is probably not guaranteed, since the two are separate requests and their callbacks can land in either order. When an offer is expected, it can be missed simply because the screen's own answer arrives a little later.

I'll split the check by expectation. When the offer is expected, I can just `waitUntil` the dialog is present, with no probe request needed. When it is not expected, I can't wait for something to be absent. So I keep the probe request, the looper idle, and then `assertFalse`. That is still a heuristic for "the screen's answer has come", but the worst it can do there is let a late offer go unnoticed. Both call sites in the version loop switch to the new assert helper. The dialog-matching predicate stays as a small private boolean helper so both branches share it.